The remote-config flag checks call `e_2.g().e(...)`, which is unreadable and hides what is being asked. The order preview screen's Facebook purchase flag check, and the same lookups elsewhere, should read plainly as fetching the remote config instance and reading a boolean. Behaviour must stay the same.

In the order preview activity, the purchase tracking block runs `FacebookTracker.getInstance()` and `w0_2.H(-1.0f)` only when `e_2.g().e("event_switch_purchase_facebook")` is true. The class and method names say nothing, so a reader has to guess that `g()` returns the remote config singleton and `e()` reads a boolean. The same pattern sits in the router interceptors, the details observer, the goods detail handler, the feed conversion code and the startup logging. There, `i()` is paired with string keys, which suggests it is the string getter. I'll point the import at `FirebaseRemoteConfig` and use `getInstance()` and `getBoolean(...)`, with `getString(...)` where `i()` was used. I won't wrap the calls in a local helper. Keeping the well-known API names at each call site means every place reads the same way with no new indirection.

This only works if `FirebaseRemoteConfig` really exposes those methods with the same meaning as `g`, `e` and `i`. That needs a check against the dependency before anything else. The flag keys and the code inside each guarded block stay untouched. Other, obscure names like `w0_2` stay as they are for now. A test should confirm that Facebook tracking fires when "event_switch_purchase_facebook" is true and is skipped when it is false.